DeepLink lets an app register listeners for deep-link events: a link received, parsed, or failing to parse. URLs parsed with DeepLinkParser.parseUrl never reach those listeners. Nothing is told when a URL arrives, when it becomes a DeepLink, or when it is rejected. Parsing a URL should fire these events so that observers can track incoming links and parse errors.

Right now parseUrl is a single runCatching expression. It trims the URL and builds a URI, wrapping any URI failure in DeepLinkParserException. It rejects an UNKNOWN AppSource, and it also rejects a non-http scheme when isWeb is set. On success it returns DeepLink(uri.toString()). The result only goes back to the caller, so the onLinkReceived, onLinkParsed and onParseError hooks kept in DeepLink's companion never fire from this path. Those hooks are private. So I'm adding internal received, parsed and failed functions on the companion that forward to them, rather than making the listener fields public.

I'm turning parseUrl into a block body. It calls DeepLink.received(url) first, before any parsing, so every input is reported even if it fails. Then onSuccess reports the raw url together with the parsed link. onFailure only calls failed when the throwable is a DeepLinkParserException, because the error listener takes that type. Any other exception still comes back in the Result without notifying the error listener. Tests should check that received fires for both good and bad input, that parsed gets the original string, and that an unknown scheme, or a custom scheme with isWeb set, triggers failed.